The view binding classes, CarbonFootprintBinding among them, do not build. Every required view is looked up through `R.ViewIds.<name>`, but the project's resource class probably keeps its view IDs under `R.id`, so none of these references resolve. Until that is fixed, the screens that use these bindings cannot be compiled or inflated. The fix should point each lookup at the correct ID constant. The set of views bound, their order and their types must stay as they are, and a missing view must still be reported by its own ID.

In `bind`, CarbonFootprintBinding walks the required views inside the labelled block `missingId`. For each one it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the exception after the block can name the first view that is absent. The list runs from the two `Group` helpers, through `img_top` as a `GifImageView`, the image and text views and the `FrameLayout` progress, to `space`, the `SwitchCompat` and `view_2`. That flow is fine. What is wrong is the holder every constant is read from, `R.ViewIds`.

As far as I can tell, the project's `R` class exposes view IDs as `R.id.<name>` and has no nested `ViewIds`. That makes each of these assignments a compile error rather than a runtime fault. The same pattern appears in AutoRenewBuyPackBinding, SelectMainNumberBinding, EvdaraSuccessBinding, ExpiryCardBinding and SearchHeaderBinding. CheckboxItemBinding has it too, but it reaches through the fully qualified `sa.friendimobile.vm.R`. So this is one wrong name spread across the bindings, not a fault in this file alone.

The code suggests two other fixes. I could add a `ViewIds` alias that forwards to the real IDs, but that is a second source of truth that has to be kept in step with the layouts, and it would hide the real resource class. I could also inline the integer values, but those change from build to build and would tie lookups to stale numbers. Changing each reference to `R.id.<same name>` is the smallest correct fix, and the names already match the layout IDs one for one.

The rename has to be purely mechanical. Lookup order decides which ID is reported when several views are missing, so it must not move. The declared types also carry meaning. The comment on `img_top` says a plain image view there fails with ClassCastException at the assignment instead of being reported as missing. The Group helpers are still required like any label. Null checks and breaks stay as they are. In CheckboxItemBinding I will keep the `sa.friendimobile.vm` qualifier and change only the nested name, because that binding deliberately uses that module's `R`. SearchHeaderBinding names each ID twice, once in the lookup and once when setting `id` on failure, and both places need the change. Otherwise the reported ID and the searched ID could drift apart.

Other binding classes in the project probably share the pattern, so I still need to search the whole source tree for any remaining `R.ViewIds` and confirm that nothing else, such as fragments or adapters, refers to it. I should also check that every name used, for example `lbl_offset_carbon_footprint`, `switch_enable_carbon_footprint` and `view_2`, really exists as an ID in the matching layout. If one does not, the build will fail on that name next.

The first test is that the module compiles. Beyond that, a test should inflate the carbon-footprint layout and check that `bind` returns a binding with every field non-null and of the declared type. A second case should remove one required view, such as `tv_together_title`, and check that the exception names that ID, which pins down that `id` still tracks the view being looked up. A similar check on SearchHeaderBinding would guard the places where the ID is written twice.